The constructor of HomeFragmentBinding and its static bind method use local and parameter names that do not match the fields they fill. For example, frameContainer becomes contentLayout, headerBlock becomes movieHeader, refreshLayout becomes ptrFrame, scrollView becomes tabBar, and headerBinding becomes errorLayout. The class comments repeat those stale names. Anyone reading or changing this binding has to map each name to its field by hand, and a positional mistake is easy to miss. Every constructor parameter and bind local should carry the name of the field it fills, and the comments should match. Behaviour must stay exactly the same.

Today the nine-argument constructor of HomeFragmentBinding takes parameters called frameContainer, headerBlock, refreshLayout, scrollView, headerBinding and containerLayout. It assigns them to the fields contentLayout, movieHeader, ptrFrame, tabBar, errorLayout and tabContainer. In bind, the locals go by their type names: frameLayout, fragmentContainerView, headLinePolymerizeHeaderBlock, ptrDrarevelFrameLayout, horizontalScrollView, findViewById, bind and linearLayout. The id tracker is a bare i. Only rootView, fragmentContainer and stayOffsetHeader already line up. The class and constructor comments still talk about refreshLayout and headerBinding, so the documentation describes names that no field has.

The risk comes from the parameter order, which differs from the field order. errorLayout sits second to last, after stayOffsetHeader, and two parameters share the type PtrDrarevelFrameLayout. A swap between same-typed arguments compiles silently. With the current names, nothing in the call inside bind makes such a swap visible. If every parameter and every local has its field's name, the final constructor call can be checked against the signature by eye.

I'm renaming only, and I'm leaving the parameter order alone. The Object[] passed to PatchProxy is built positionally, and the constructor's Robust method id is tied to this signature. Reordering parameters to match the fields would change what a patch receives. It would also touch every caller for no behavioural gain. I'm also not introducing a builder or named setters, because that would be heavier than a naming cleanup needs.

There are a few naming edge cases. In the constructor, the new parameter names shadow the fields, so each assignment has to go through this. The existing lines already do that. In bind, the parameter is itself called rootView, so the cast root can't reuse that name; I'll call it root. The comment that explains why it is passed twice then says it fills rootView and ptrFrame. The raw included view and its wrapped binding both want to be errorLayout. The view becomes errorLayoutView, and the IncludedBarBinding result keeps errorLayout. The tracker becomes id, and the comment describing the fixed lookup order and the thrown message needs the same rename. Lookup order stays as it is, and so do the point where the root cast happens between lookups and the NullPointerException text built from getResourceName(id).

Sibling binding classes probably have the same mismatch between parameters and fields. RecyclerLayoutBinding, HeadlinePolymerizeBinding and HeaderPagerLayoutBinding are moving the same way, and I should check the rest for comments that still cite the old names. Nothing outside the class refers to parameter or local names, so callers of the constructor or bind need no edits. I should still confirm no reflection or patch script depends on them.

A test should pin down that behaviour is unchanged. Build the binding with nine distinct instances and assert that each field holds the expected one, especially errorLayout, tabContainer and tabBar. Bind a valid hierarchy and assert that rootView and ptrFrame are the same object. Bind hierarchies missing a single child and assert that the message names that first missing id. A root of the wrong type should still throw ClassCastException only after the first three children are found.